The rename dialog behaves badly for long names and for misconfigured hosts. Long file names are squeezed onto one scrolling line instead of wrapping into view. If the host activity cannot take list refreshes, the dialog silently skips the refresh. That mistake should fail loudly instead.

Right now the dialog assigns `listAdapter` only when `getActivity()` is an `ListRefresh.OnRefreshListener`. Otherwise the field stays null, and a rename quietly never refreshes the list. I would rather cast unconditionally, so a host that forgets the interface throws a ClassCastException when the dialog is created. That surfaces the error early, instead of leaving a stale list with no clue why. It also means every host that shows this dialog still needs a look to confirm it implements the listener. The `nameInput` EditText is forced single-line today, so long names scroll sideways. Dropping that lets them wrap.

One edge case needs checking. Without single-line, Enter may insert a newline into the name. I need to see how the rename path validates input before relying on it. A test should show a long name wrapping and a crash against a non-listener host. Separately, MediaInfoFragment's media scan moves to the application context, so it still works after the fragment detaches.